The payment module's view binding classes don't build against the module's generated resources. Examples are the bindings for the payable order row, paid order row, order list and order detail. They refer to layout and view IDs through R$layout and R$id imports, and the compiler probably can't resolve those names from source. Every binding should instead reach its layout and IDs through the module's R class in the normal way. The bindings need to compile and keep inflating the same layouts and checking the same child views, so the order screens keep working.

PaymentItemPayableOrderBinding inflates payment_item_payable_order unattached and adds it to the parent only when attachToParent is true. It then walks seven child lookups inside the missingId block: ivPortrait, tvCreateOrderDate, tvDepName, tvDoctorName, tvName, tvPay and tvStateName. Before each lookup it stores the ID in id, so a failure reports the first view missing in that order. Every reference goes through R$layout and R$id, imported as though they were top-level classes in com.dy120.module.payment. That form is unclear to me. Layout and ID constants are normally nested inside R and reached as R.layout and R.id, and I expect the $ names not to resolve at source level.

The narrow fix is to import com.dy120.module.payment.R and switch each R$layout and R$id reference to R.layout and R.id. The alternative is a fully qualified name at every call site. That adds noise and buys nothing, and a single R import matches how the rest of the module reaches its resources. The ID names, the order of the lookups, the null checks and the break out of missingId all stay exactly as they are. The binding still requires all seven children, three more than it exposes, and still names the first missing one.

The same import pattern sits in the paid order, order list and order detail bindings, so those need the same treatment. I'm also finishing PaymentItemPaidOrderBinding so it exposes its seven views, and having PaidOrderAdapter fill in patient, doctor, department, pay date and status text. I still need to grep the module for any remaining R$ references. A test should inflate each layout and check that the exposed fields are non-null. It should also remove one required child and confirm that the exception names that view's resource.